The invoice list screen can crash or fail to build when the invoice type is unset or when the database query hands back nullable results. It should instead show whatever valid invoices exist, or an empty list, for the chosen property type and financial year.

Right now the interactor picks between two DAO queries on the IO dispatcher. For anything other than HOUSE it calls fetchInvoicesByPropertyType. For HOUSE it calls fetchInvoiceByPropTypeAndInvoiceType, passing invoiceType straight through, and then assigns the result directly to invoiceData. Back on Main it hands that value to presenter.onQuerySuccess. The DAO return types probably allow null lists or null elements, and invoiceType is nullable, so these assignments either fail to type-check or let nulls reach the presenter.

I normalise everything at the point where the query result comes in. The whole if/else result gets filterNotNull, a null list falls back to emptyList, and a missing invoiceType becomes an empty string. That way invoiceData is a plain non-null read-only list. Because the presenter expects a mutable list, I pass it a copy made with toMutableList, so it can't modify the interactor's own data. I still need to check that the field declaration and the DAO signatures line up with this. A test should show two things: a null DAO result gives the presenter an empty list, and null entries are dropped.